The exam screens have accumulated dead or noisy code. One example is a ScaleAnimation that is built on every Next press and then thrown away. Another is a throwaway String that exists only to be logged. I want these cleaned out so the quiz logic is easier to read, with no change to behaviour.

In EnglishExam, the answer handler copies currentQ.getANSWER() into a local string only to pass it to Log.d. The Next handler constructs a new ScaleAnimation(0, 1, 1, 1), sets a 750 duration on it, and never starts it. The visible effect comes from animation1, which was created in onCreate and is what txtQuestion.startAnimation actually replays. Removing the unused animation, along with the comment explaining it, changes nothing on screen. Inlining getANSWER() into the string concatenation logs the same text.

The same pattern repeats in KeralamExam, GeographyExam, IndgenExam and BasicgkExam, so I clean them up together, along with a few local renames there. I'm not touching the known null answer when no radio option is chosen, because that is a behaviour change and doesn't belong in a pure cleanup. To test it, I would check that the log line and the question animation on Next stay unchanged.